The community detail screen, like several other screens, passes bare integers such as 501, 503, 504, 507, 508 and 510 as request and result codes. The same numbers must agree across Home, community comment, live audience and other screens for the login, user list, registration and refresh hand-offs to keep working. Nothing ties those copies together. A reader cannot tell what 508 means without hunting for it, and a typo in one screen would quietly break a flow. Each code should have a single shared, readable name that every screen uses, with no change in behaviour.

Right now CommunityDetailActivity starts CommunityCommentActivity with 507 for a new top-level comment and 508 for a reply. In onActivityResult it matches those request codes together with Activity.RESULT_OK. It starts registration with 504, both through the transition-options path on SDK 21 and up and through the plain path. It also calls setResult(504) so its own caller knows a registration hand-off happened. Separately, onActivityResult tests resultCode against 501, 503 and 510 to relaunch LoginActivity or UserListActivity, or to refresh the user through callUpdateGetUserApi.

The problem is that these numbers form an unwritten protocol across activities. HomeActivity, CommunityCommentActivity and LiveSessionAudienceActivity use the same 501, 503, 504, 510 and 514 values. Login and registration screens probably return them too. The only documentation is inline comments. If anyone renumbers one site or mistypes a value, the chain silently stops routing, and the compiler can't help.

I'm going to reference named constants from a shared ActivityCodes object in com.valvolio.app.utils and import it here. The names are GOTO_LOGIN_ACTIVITY, GOTO_USERLIST_ACTIVITY, GOTO_REGISTER_ACTIVITY, GOTO_HOME_GUEST_AND_NEWUSER, GOTO_COMMENTCOMMUNITY_ACTIVITY and GOTO_COMMENT_REPLY_COMMUNITY_ACTIVITY. The other screens take GOTO_GUEST_PHONENUMBER, GOTO_BROADCAST_TOS_ACTIVITY, GOTO_BROADCAST_ACTIVITY and GOTO_COMMUNITY_GIFSEARCH_ACTIVITY. I'm not using per-activity companion constants because the values are meaningful only when they match across screens. A per-class constant would just move the duplication around. An enum would be awkward because startActivityForResult, setResult and the when branches all need plain Int values. So the object's members should be Int values. I'll check that they are, so the when blocks in HomeActivity and LiveSessionAudienceActivity still compile.

The key edge case is that each constant must keep exactly the integer it replaces. Other screens I'm not touching in this pass may still compare raw numbers, or return them through setResult. I'll check those before relying on the names alone. In this file, the mapping is 501 to login, 503 to user list, 504 to register, 507 to comment, 508 to reply and 510 to the guest or new-user refresh. I'll keep the branch structure exactly as it is. The resultCode checks stay resultCode checks. The 507 and 508 checks still require RESULT_OK. setResult keeps the register code. The 510 branch still asserts a stored profile. This is a naming change only, and any change to how results are routed is a separate discussion. The inline comments still cite the raw numbers, which is acceptable as a cross-reference for now.

Beyond this file, the same substitution has to be made wherever the numbers appear. That covers HomeActivity's broadcast, logout, login button and result handling. It covers CommunityCommentActivity's gif search, registration, setResult and result branches, and LiveSessionAudienceActivity's when block and moniker check. It also covers the remaining screens in the flow, so nothing mixes literals with names. For each file I'll add an import wherever one is missing.

For tests, I'd pin the numeric value of every constant to the old literal. A future edit to the object would then fail loudly instead of breaking hand-offs at runtime. On the behaviour side, I'd check a few routes. When CommunityDetailActivity gets the login code as its resultCode, it should launch LoginActivity with that same code. A RESULT_OK return for the comment request should insert the comment at index 1. A RESULT_OK return for the reply request should follow the existing reply placement logic. The registration path should set the register result code on the activity.